The live auditorium list's view callback for loading a further page is named as if it showed the first page, and the matching flag in the fragment reads as "first page" while it means "append". The names should say what really happens, so nobody wires paging the wrong way round.

The presenter calls replaceData when pageFrom is 0 and isRefresh is set. Otherwise it calls showFirstPageData. So that method receives every page except a refreshed first page. The fragment's implementation agrees: its comment says it appends a page, and it finishes load-more. In addCategoryItems, the isFirstPage flag, when true and the adapter exists, offsets each bean's positionOfAdapter by adapter.getLiveItemCount(). That is exactly the append case. A replace uses offset 0. Both names say the opposite of what the code does, and that invites a wrong call or an inverted boolean.

I could keep the flag and flip its meaning at every call site, but that changes logic for no gain. A pure rename leaves behaviour as it is. The interface method, the presenter's call and the fragment's override are renamed together so the code still compiles. The boolean passed to addCategoryItems by its callers stays the same. I still need to check that the append path passes true and the replace path false. A test should confirm that appending a page with 8 existing live items gives the bean at position 2 a positionOfAdapter of 10, and that a replace starts again from 0.